In DeviceImpl, the method that builds a device's display label and the method that resolves a device's room both store the looked-up room in a local variable named `findRoomForId`. That is the name of the method being called, not of the value it returns, so anyone reading these methods has to stop and work out what the variable holds. Give the variable a clearer name. Behaviour must not change.

Both methods look up a room with `findRoomForId(getRoom())`. In the label method the lookup goes through `DBAccessImpl.getDBA().getHouse()`, and in the other it goes through a local `dba`. Each stores the result in a local called `findRoomForId`. The label method then uses it for a null check, for `getTitle()`, for the "R:" fallback via `getRoomId()`, and for `getChannelByID(getChannel())`. The other method checks it for null and returns it. Naming a value after the method that produced it looks like a leftover from an IDE's "introduce variable", and it reads badly next to the call itself.

I'll rename the local to `room` in both methods and change nothing else. A pull-up helper shared by both methods is tempting, but the two reach the house differently and handle a missing room differently, so merging them would go beyond a rename. Because the variable is local, no other code refers to it. The main risk is missing a use, which the compiler would catch. Any existing tests of the label text, for example "R:%d C:%d", the "R:" fallback, and "%s - %s", and of the room lookup should still pass without edits.